NoticeBinder, the binder for class-circle notice rows, points at recycler-library types and methods with short names whose meaning is unclear: it extends `b.a_2`, uses `e` as its holder type, and overrides `a()` and `b(...)`. It should use the library's public multi-view-type API instead: `DataBinder`, `UltimateDifferentViewTypeAdapter` and `UltimateRecyclerviewViewHolder`. Then it builds and reads like the sibling binders and adapters being moved the same way, and its behaviour stays as it is.

Today NoticeBinder overrides three methods. `a()` returns 0 as the item count. `b(parent)` returns `inflateViewHolder(parent)`. `a(holder, position)` casts the holder to the nested ViewHolder and passes it to a typed `bindViewHolder(ViewHolder, int)`, which is empty. The nested ViewHolder extends `e`. I plan to move it onto `DataBinder` and the matching public names. The overrides become `getItemCount()`, `newViewHolder(ViewGroup)` and `bindViewHolder(UltimateRecyclerviewViewHolder, int)`, and ViewHolder extends `UltimateRecyclerviewViewHolder`. I keep the bodies exactly as they are, including the count of 0 and the empty typed bind. This is a rename, not a behaviour change.

`DataBinder` is built from an adapter, so I add a constructor that takes an `UltimateDifferentViewTypeAdapter` and calls `super`. VoteBinder gets the same constructor. Anywhere that creates NoticeBinder without arguments has to pass its adapter from now on, and I still need to track those call sites down.

One trap is the overload. After the rename, the generic `bindViewHolder(UltimateRecyclerviewViewHolder, int)` and the typed `bindViewHolder(ViewHolder, int)` share a name. Because the argument is cast to ViewHolder first, Java picks the more specific typed method and there is no self-recursion. The cast still assumes the holder came from `inflateViewHolder`.

A test should cover three things. The binder builds with an adapter. `newViewHolder` returns the nested ViewHolder type. Binding through the generic signature reaches the typed method without a stack overflow, and `getItemCount` still returns 0.